The "Use snapshots" setting doesn't survive a restart. Its stored value isn't restored when the app starts, so the snapshot checks don't follow it from launch. The sync server's stored connection isn't brought back at startup either. Both should come back from the preferences store when the app launches.

Today, `start(context)` restores many settings from the preferences store: backup deletion, the skip-cert flag for the sync server, export and backup locations, layout and display settings, the initial route and the language. It restores nothing for snapshots and nothing for the server sync engine's stored connection. I read `USE_SNAPSHOTS` as a boolean, defaulting to false, into `AppSettings.useSnapshots`. The toggle writes that same key. Next to the other sync-server load, I call `app.sync3.ServerSync.load(store)` so the URL, token and sync type come back too. I still need to check what `ServerSync.load` does once a server is set. It probably starts its sync loop.

The snapshot checks live in `SnapshotStore`, which collects `useSnapshots` itself. So I only need to call `SnapshotStore.start()` after the settings block, and it will follow the setting from then on. It's worth checking whether that block runs synchronously. If it does, the restored value is in place before the watch starts. Calling `start()` again restarts the store only when the graph's database has changed, which keeps repeated `start` calls in tests harmless. A test should store `USE_SNAPSHOTS` as true, start the app, and check that the setting reads true and that the snapshot checks are running.